The first-start tests do not follow the real user path. The later-start check can pick up an activity launched earlier in the same test. The location-granted test writes the privacy-agreement flag directly instead of agreeing on the privacy screen. Both tests should exercise the actual flow.

In the first test, the first run launches several activities through the shadow application. Those intents probably stay queued. So when I open `LaunchActivity` again for the later start and wait for `MainActivity`, the next-started-activity check may read a stale intent instead of the one the splash fires. Calling `clearNextStartedActivities()` before the second `open` limits the check to what the splash starts after its delay.

In `locationAlreadyGrantedTheButtonGoesOnAndTheFlagIsKept`, `MMKVUtils.setPrivatePolicyAgree(true)` skips `PrivacyPolicyActivity` entirely. I drop that call and instead open `PrivacyPolicyActivity` from the intent `LaunchActivity` starts, then click `btnAgree`. `AuthorizationActivity` is then taken from the next intent as before. This way the test also proves that agreeing leads to authorization. The `next(...)` helper probably also checks the intent's target class. The rest of the test, which clicks `btnAuthSet` and checks the flag is kept, stays as it is.